Calls to the API client pass the HTTP method as a bare integer, such as 0 or 1. A reader cannot tell whether a request is a GET or a POST without knowing the library's encoding. Each call site should state its method by name so the code is readable and harder to get wrong.

In StopFollowClickListener the "stopFollowing" request goes through FiftyTenClient.send with a literal 0 as the first argument. It works because the Volley request type probably maps 0 to GET, but nothing in the call says so. The same pattern appears in the shops, suggest-business and shop-detail screens, where 1 appears for POST. I want each call site to say what it means, so I am swapping the literals for Volley's own Request.Method constants rather than defining project-level constants. That keeps a single source of truth and prevents drift if the client's method parameter is ever handed straight to Volley.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Behaviour should be identical as long as the constant's value equals 0, which is worth confirming against Volley. A test only needs to pin down that stopFollowing still goes out as a GET with authToken and eventId. The sibling fragments get the same treatment so the codebase stays consistent.